Reading EXIF orientation from a content URI can leave the input stream open when parsing throws. Separately, a failed or interrupted photo download can leave a partial file under the cached name, and later loads then treat it as a valid cached image. Both should be fixed so broken images don't persist.

The orientation lookup opens an InputStream from the content resolver, builds an ExifInterface from it, and only then calls close. If ExifInterface throws an IOException, the catch below swallows it and the stream never gets closed. Wrapping the read in try/finally fixes that. I'll keep the outer IOException handling as it is.

The download path is the bigger issue. It writes straight into the cache file named by the URL's hash. The file.exists() check then trusts any file at that path, including one left truncated by a failed or interrupted download, or one another thread is still writing. So I'll download into a sibling ".part" file whose name includes the current thread id, so concurrent loaders of the same photo don't write into each other's temp file. The temp file is renamed onto the final name only if the download succeeds. If the download or the rename fails, the part file is deleted and the method returns as before. If download probably leaves nothing behind on failure, that delete is harmless.

Tests should check that a failing download leaves no file at the cached path, and that a successful download produces exactly the cached file.